Every feed screen, including a single post and the likes and people lists, needs to post comments and likes/actions and load the foodie wall. Today these calls are not available through one shared feed repository, so each screen cannot reach them the same way. They should be.

This file holds internal suspend extension functions on FeedActionRepoImpl, such as editCommentAction, that send comment edits and post actions to the feed service and return a Retrofit Response. They need a receiver that carries the service, so I am declaring FeedActionRepoImpl here as a small class holding a FeedApiService in apiService. I am not folding these functions into BaseFeedRepo because that would change their shape. With this class, the functions stay as they are, and BaseFeedRepo can keep one instance and wrap each call in apiCall to return a Resource.

Several other pieces change with it. BaseFeedRepo implements FeedRepo and no longer exposes feedApiService as a protected open property, so any subclass that used that property needs a look. FeedPostRepository and FeedPeopleRepository now extend FeedRepo. The base creates FeedRepoImpl lazily, probably because FeedRepoImpl itself extends BaseFeedRepo and an eager instance would build a new repo every time one is constructed. A test should check two things. First, postComment(comment, reviewId, commentId) reaches editCommentAction with reviewId, commentId and comment in that order. Second, a failed call from postComment or performPostAction comes back as an error Resource and is not thrown.